When someone comments on a moment in the community feed, the time shown next to the new comment is wrong. Probably it lands around 1970, because the times are read as milliseconds while they come as epoch seconds. A freshly posted comment should show today's date and time, so readers can tell when it was said.

The schema's Int times carry epoch seconds, but AppUtils.formatTimestamp hands the parsed number straight to new Date as if it were milliseconds. A comment posted now therefore renders as a moment early in January 1970. The fix belongs in that shared helper: multiply the parsed value by 1000, and rename the parameter and its doc so the unit is plain. That is better than patching the comment view, because every caller that formats schema times gets the same correction. I still need to check the other callers to confirm none already passes milliseconds. Non-numeric text keeps falling through unchanged.

CommentMomentTest already checks that the box clears and the comment is listed. I am extending it to also require that the comment's time appears in the "dd MMM . hh:mm a" pattern with an English locale. I take one reading just before the click and one after the idle. Accepting either reading covers a minute rollover during the wait.